Several Robolectric tests each repeat the same stub-server setup and teardown. They start ApiServer on port 0 and point RequestExecutor and EnvironmentApiService cached base URLs at it. Afterward they stop Koin, stop the server and null both URLs. The copies can drift, and a test that forgets one reset can leak state into later tests. I want this lifecycle written once and shared by the tests that use the stub server.

SelbeRenOpenHoursTest starts the stub server inside the test body, wrapped in the api.server.seed system property. After that it sets RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl from the server's port. In its @After it stops Koin, stops the server and clears both cached URLs. SelbeRenActivityTest, FavoriteLocationPickerTest and RegistrationFlowActivityTest do the same in @Before/@After. I'll put both halves into a helper in the pay package, ServerUser.startServer() and stopServer(server). That way the ordering of Koin shutdown, server stop and URL reset lives in one place.

In the open-hours test the seed property is read when the server starts. So startServer() has to be called inside the existing try/finally, and the property still gets cleared after it. The test goes on reading RequestExecutor.cachedBaseUrl to fetch v15/locations/101. The helper must therefore set that field before returning, not just start the server. With the URL assignments gone, the EnvironmentApiService import is unused, but RequestExecutor stays imported. The ApiServer import stays for the field type. The other three tests get the same swap. The existing assertions are enough to check that each test still reaches the stub server and resets cleanly.